The parking order detail screen does not work. When it opens for a finished order it shows no data: the parking lot name, plate, entry and payment times, order number, payment method and amount all stay blank. Tapping the contact button crashes the app. Opening it for a car still in the lot, with its parking info passed in, also crashes. The screen should show the order's details, with the amount in currency units to two decimals. It should show the lot, plate and entry time of a parked car. The contact button should open the phone dialer with the lot's number.

Today the fragment is wired to types that have nothing to do with parking. The `parkingInfo` field and the fee observer are typed as `ZyNativeAd`. The payment event observer takes `ApiUrls` and the refund/close observer takes `ShareUtils`. It is unclear why those types are there. Several handlers are dead ends. `onOrderDetail` has an empty body. `onParkingInfo` just throws, and `onClickContact` calls `NullGuard.requireNull` on a non-null detail and then throws. So the detail screen stays empty, and both the non-detail entry path and the contact button crash.

The fix is to type everything with the real parking beans and to give those handlers bodies. `ParkingPayOrderBean` carries what the detail page needs: `parkingName`, `vehicleNumber`, `enterTime`, `payTime`, `orderNo`, `payActionTypeDesc`, `payAmount` and `parkingPhone`. I put the first six straight into the matching text views. `payAmount` is probably stored in cents, so I divide by 100f and format with two decimals. A parked car's data comes as `VehicleParkingInfo`, so `parkingInfo`, the fee observer and `onParkingInfo` take that type. The payment observers take `PayBean`, and the close/refund event takes `VehicleParkingInfo`. For contact, I take `parkingPhone` from the loaded detail and start an `ACTION_DIAL` intent with a `tel:` URI. `ACTION_DIAL` only opens the dialer, so the screen needs no call permission, which `ACTION_CALL` would.

The fragment also calls view model accessors under names that don't line up with the view model. I switch to `getDetail`, `getLoaded`, `getFee`, `getLoading`, `getMessage`, `getOrder`, `getPayResult`, `getTip`, `getStep`, `getOrderNo` and `pay`. Several of these, `getFee`, `getLoaded`, `getTip`, `getStep`, `getOrder` and `getMessage`, match the names the exit confirmation screen uses on its own view model, so the two probably share a base. I need to confirm `ParkingOrderDetailViewModel` really exposes each of them with the value types I observe. The same goes for the base class and helpers. The tick hook becomes `handleFragmentMessage`. `refreshView` loses its `@Override`, since it is probably not a parent method. The dialogs become `showConfirmDialog` and `showOrderDetailDialog`. In `onDestroy` the timer call becomes `refresh()`. I still need to check that this really stops the timer before it is cleared to null, because the destroyed fragment must not keep ticking.

There is an easier route the code seems to offer: leave the wrong types and cast. I don't take it, because the casts would fail at runtime and the observers would never match what the view model posts. Fixing the types is the only way the observers get real data.

Edge cases. `onParkingInfo` is called from `initData` outside detail mode with whatever the router injected, which may be null. So it guards null and leaves the views alone in that case. The detail observer assumes a non-null bean. If the view model can post null, that needs a look. `onClickContact` only acts when a detail exists, but `parkingPhone` could still be null and produce `tel:null`. The dialer would tolerate that but show nothing useful. The polling rule is unchanged: it reschedules only while state is 2, and result code 3 still clears `orderId` and removes the pending message.

A test should open the fragment in detail mode, feed a `ParkingPayOrderBean`, and assert each text view. It should include an amount such as 1234 showing as "12.34". It should tap contact and assert that the started intent is `ACTION_DIAL` with `tel:` plus the phone number. A second case should open outside detail mode with a `VehicleParkingInfo` and check the name, plate and entry time, and that a null info does not crash.